On the game title screen, the sound for the first button follows the special-effects setting instead of the sound setting. A player who turns sound off can still hear it, and one who leaves sound on may hear nothing. The sound should follow the sound setting. The helper that drives the screen-change fades should also be named for what it does.

Right now, when the screen is in state 2 with the button bar active and button 0 selected, TitleScreen checks AppConfig.specialEffects before it closes the old effect player and starts a new one. That is the wrong flag for audio. AppConfig now keeps a soundEnabled value taken from the canvas, so I gate the playback on AppConfig.soundEnabled. The code still closes any earlier effect player first, so no more than one is held. I will check whether anything else still reads specialEffects for sound.

The menuHandler field is a MenuHandler, and its handle(3, true) reports when the fade into the next screen is done. The same class is being renamed to TransitionEffect, with fadeInShift and fadeOutShift. TurnScreen uses it too, so I change the field type, the constructor call and the comment together with it. The behaviour stays the same: button 5 transitions at once, and every other button waits until fadeInShift(3, true) returns true. A test should check that, with sound off, picking button 0 in state 2 creates no effect player, and that with sound on it replaces the old one. It should also check both transition paths.